Two AlgoX map functions carry the same renaming logic in separate copies. One renames each AlgoX alias column to its extended aliases from the row and column field parsers. The other renames each column to report-field unique keys. Each copy expands a column into one or more new names, drops duplicate names, keeps the original name when there is nothing to expand to, and copies values through by source index. I want a single implementation of this so the two cannot drift apart. Behaviour and output columns must stay exactly as they are.

Today AlgoXAliasToAlgoXAliasExtendMapFunction loops over the input RowMeta and builds a set of names for each field. The set is the union of rowFieldParser.getAlgoXAliasExtend and colFieldParser.getAlgoXAliasExtend, or the field's own name if that union is empty. Each name is added once, in first-seen order, and for each one the loop records the source index and a Field with the original data type. AlgoXAliasToUniqueKeyAlgoMapFunction repeats the same loop, the same map and the same getResultRowMeta. The only difference is where the names come from: the single unique key for an extend alias if there is one, otherwise the unique keys for the AlgoX alias.

The only thing that varies is how a field name turns into a collection of new names. So I want a protected constructor that takes the RowMeta and a Function<String, Collection<String>>. The public constructor hands it a lambda that merges the two parsers' results into a LinkedHashSet, so ordering and de-duplication stay the same. I prefer this to an abstract method. A constructor cannot safely call an overridable method that reads subclass state, because that state is not assigned yet, and rowFieldParser would not be. The unique-key class then extends this base and passes its own lambda, wrapping the single key with Collections.singleton. It loses its own fields, map and getResultRowMeta.

Edge cases to keep: an empty collection falls back to the original name. A name that appears again later, whether from the same column or another, keeps only its first occurrence. Several output columns may share one source index. A test should check both subclasses on inputs with empty expansions, overlapping names across columns and a column that fans out. It should assert the exact output field names, their order, their data types and the values mapped from each row.